The helper that backspace uses to step into a structured node has a name that hides half of what it does. Besides walking down to the deepest last item and placing the cursor there, it also deletes at that spot. Anyone reading the backspace path assumes it only moves the cursor. The name should say that it deletes, with no change in behaviour.

When backspace reaches a previous node whose level is neither 11 nor 6, the code removes that previous node and hands the primary of `next` to `descendToChild`. That method picks the last non-null slot, trying 2, then 1, then 0, and uses slot 0 without a null check. It finds the last node there and recurses while that node has a primary. At the bottom it sets `current`, and its own comment says the cursor goes to the end before `deleteBackward`, so it edits as well as navigates. The doc comment and the name both only speak of placing the cursor, which is why the caller reads as a pure move.

I am renaming the method to `descendToLastAndDelete` at its definition, at its recursive call and at the backspace call site. The body stays as it is. I still need to search the rest of the project for other callers, including any reflective or string-based ones, so none is left pointing at the old name. Since behaviour does not change, a regression test should pin down the current result. It should backspace into a nested structure and check which node ends up current and that the last item was deleted.